Several list adapters, including the logistics timeline ones, look up drawables, strings and activity launches through a `context` reference that no longer lines up with what their shared base adapter provides. They should use the base adapter's context so the build passes and rows still get the right icons.

In this adapter the timeline dot gets its drawable from ContextCompat.getDrawable(context, …). For the first row it picks ico_logistics_finished when status is 3 and ico_logistics_current otherwise, and later rows get ico_logistics. The class takes its constructor parameter as mContext without storing it as a property, so the bare `context` inside the binding code has to come from the base adapter. That base adapter probably exposes its context as mContext, which is probably the Java-side field. If so, `context` either fails to resolve or points at something other than the adapter's context.

I will switch every getDrawable call here to mContext. I will not pull the context from a view, which is what the text colour lines already do. That keeps the icons tied to the same adapter context. The same rename is needed in LogisticListAdapter, NegotiateAdapter, ExchangeGoodsLisatAdapter and GoodsOrderMsgListAdapter, and I should grep for any other CommonAdapter subclass that still uses `context`. The nullability of mContext still needs a look. getDrawable needs a non-null Context, and elsewhere the code applies `!!` to it. A test should bind a status-3 first row, a first row with another status, and a later row, and check that each shows the right dot icon.